The Chromecast player fragment no longer fits the player contracts it is supposed to honour. The shared playback-controls interface and the player-activity callback interface have moved to new packages and renamed their methods. The fragment still imports the old locations and implements the old names, so the container player cannot drive it as one of its two players, and the activity's Chromecast-specific callbacks for ticks and ads never line up. The fragment should satisfy the current contracts again, without changing how casting itself behaves. Helper classes beside it need reach into its state.

Right now ChromecastPlayerFragment imports CastPlaybackControls from app.player.vod and VideoPlayerActivityListener from app.player.listeners. It implements setVideoContent, setControlsVisible, isLive, getCurrentPosition, stopCasting, seekAndPlay and pauseCasting. The new CastPlaybackControls in app.media.core.fragments.player.controls declares setVideoData, setAdControlsVisible, isSeekable, getCurrentContentTime, setMuted, pausePlayback, resumePlayback and stopPlayback. The listener now lives in app.core.mobile.callbacks.player.activity. The container VideoPlayerFragment already calls isSeekable, getCurrentContentTime and stopPlayback through getActivePlayer(), so the cast fragment has to answer to those names. The local player fragment already implements the same interface, so both players stay interchangeable behind it.

The fix is mostly a rename, with the bodies kept as they are. isSeekable keeps returning false, which is what isLive returned. The interface documents isSeekable as true for the player on this device, and the cast player is not on this device, so false fits that reading. Whether every caller of the old isLive now reads the value the right way round still needs a look in the container. getCurrentContentTime keeps its Math.max(0, ...) clamp and its fallback to 0 when the cast manager throws. The remaining-time calculation and runSyncTimer switch to the new getter name and nothing else. resumePlayback still seeks the receiver to its own position through an int cast, so positions past Integer.MAX_VALUE ms would still overflow. I am renaming here, not fixing that, and I won't pretend otherwise. stopPlayback keeps stopping ComScore and pausing Nielsen before the receiver is told to stop. pausePlayback keeps stopping ComScore before pause().

On the listener side, the progress report becomes onVideoPlayerTick with the same three arguments. The gating stays the same: nothing while an ad plays, and a remaining time of 0 passes only once mIsVideoPlaybackFinished is set, so -1 is never reported. The ad transitions become onChromecastAdStarted and onChromecastAdEnded. The activity can then tell cast ads apart from local ones, which now report through onLocalAdInterrupted. I considered adding a shim in the interface that forwards the old names instead of renaming call sites. That would leave two vocabularies around, and the container and the local fragment are already moving to the new names.

Other classes in app.chromecast.remote, probably the consumer and controls listeners being split out of the fragment, need its controls bar, UI handler, VideoCastConsumer, and the ad and playback-finished flags. They also need to start and stop the sync timer, refresh the image, check closed-caption tracks, and push the idle, loading, paused or playing state. I'll give them static accessors that take the fragment as their first argument. That keeps the fields private and doesn't widen the fragment's instance API. The setter for the ad flag has an unclear numbered name, setIsAdPlaying3. I'm keeping it because callers elsewhere probably refer to it, though a static setIsAdPlaying taking the fragment would not collide with the instance setIsAdPlaying, just as the static isAdPlaying sits beside the instance one.

setMuted is part of the contract too. I need to confirm the fragment already has a matching public override, or it won't compile. I also have to check the BaseVideoPlayerActivity side, which implements VideoPlayerActivityListener, so that the new method names are all present there.

A test should pin down the following. getCurrentContentTime returns 0 for a negative position and when the cast manager throws. isSeekable is false for this fragment. onVideoPlayerTick fires only outside ads, with remaining time above 0, or at exactly 0 after playback is marked finished. Toggling the ad flag calls onChromecastAdStarted or onChromecastAdEnded to match the stored value. stopPlayback stops analytics before stopping the receiver.